The refresh listener for the can-buy posting screen refers to the pull-to-refresh library through unclear single-letter types (`a.h`, `c.c`). It should use the library's named refresh-layout and refresh-listener types, like the rest of the fragments, so it builds and reads consistently. Pull-to-refresh behaviour must stay the same.

Today `CanbuyRefreshListener` implements `com.scwang.smartrefresh.layout.c.c`, and its `onRefresh` takes an `a.h`. It is unclear what those names map to. `CanbuyPostingFragment` already passes an anonymous listener whose `onRefresh` takes a `RefreshLayout`, so the project probably expects the library's public names: `api.RefreshLayout` and `listener.OnRefreshListener`. Mixing the two naming schemes likely breaks the override or fails to compile. I'll swap the imports, the implemented interface and the parameter type. The body stays exactly as it is: it still only calls `fragment.initPointcuts()` and still does not finish the refresh header.

The same swap is needed in every listener in this package. Some implement `OnRefreshListener` directly, such as the Suitcase and Comment listeners. Others extend the multi-purpose base in place of `c.f`, such as the Home, Wish, Dress and Clothes listeners. The anonymous listener in `CanbuyPostingFragment` changes as well. I'm not touching the refresh logic.

A test should check that a pull on this screen calls `initPointcuts` exactly once and that the listener still gets registered on the layout.